In the login screen, the same "hide the loading overlay, show the login form again" logic is copied into every third-party login callback (QQ, WeChat, Weibo: error, cancel, and failed authorisation) and into the handler that processes the login result. That is ten identical null-checked blocks. Any future change to how the form is restored, such as another view to toggle, has to be repeated in all of them, and one is easy to miss. I want this consolidated so the restore behaviour is defined once. What the user sees should not change.

Right now, whenever a third-party login ends without moving forward, the activity turns the loading overlay back into the login form. It does this by writing out two null-guarded calls each time: `ll_loading` goes to `View.GONE` and `ll_user_login` goes to `View.VISIBLE`. This pair appears in the `onError` and `onCancel` callbacks for QQ, WeChat and Weibo. It also appears in each platform's completion callback, in the else branch where the uid is missing, right after the "授权失败..." toast. The message handler has one more copy after it dismisses `dialog` and before it switches on `msg.what`.

The problem is duplication, not wrong behaviour. Each copy does the same thing, and the null checks are there because the views might not be bound yet. If I leave all these copies in place, they will drift the first time someone changes what "showing the form" means.

I'll add one private instance method on the activity, `showLoginForm()`, keep both null checks inside it, and have every site call it. I also considered a shared abstract listener base class that supplies `onError` and `onCancel` for all three platforms. That would remove more boilerplate, but it changes how the anonymous listeners are built and doesn't cover the failed-authorisation branch or the handler. A plain helper method fits all ten call sites the same way and leaves the listener code easy to read. The anonymous inner classes can call an enclosing private method with no extra wiring, so the method needs no special visibility.

Order needs checking. In the failed-authorisation branches, the toast still shows before the form comes back. In the handler, the dialog is still dismissed first, then the form is restored, then the switch on `msg.what` runs its toasts. All of that matches the current code. The callbacks probably run on the main thread, since they already touch views directly today, and the helper doesn't change which thread anything runs on. The null checks stay as they are, so if a callback arrives before `findById` has bound the views, it still does nothing instead of crashing.

Nothing outside this class should be affected, because the helper is private and no signatures change. I should still look at whether any other path in the activity hides `ll_user_login` or shows `ll_loading` by hand. That code is the reverse operation and stays separate, but if there is a second restore spot I haven't found, it should use the same helper.

Since the behaviour is meant to stay identical, a test should lock it in. It should drive each platform's cancel, error and missing-uid paths and assert that afterwards `ll_loading` is GONE and `ll_user_login` is VISIBLE. For the missing-uid case it should also check that the failure toast still appears. It should send a message through the handler with a code such as -2001 and confirm the dialog is dismissed, the form is visible again, and the `opt_error` toast still fires. Finally, calling the restore path when the views are null should not throw.